Every Robolectric activity test that needs the local back end repeats the same companion-object boilerplate: a lateinit LocalBackend, a @BeforeClass that starts it for the app, and an @AfterClass that closes it. Replace that copy-pasted lifecycle with one shared, reusable mechanism so the tests stay consistent and shorter.

In MultiInboxListingActivityTest the companion object holds a lateinit LocalBackend. A @BeforeClass @JvmStatic startBackend assigns it from LocalBackend.startForApp(). The comment says this happens before the application starts, so the app's network client is built on the back end's address. An @AfterClass @JvmStatic stopBackend closes it again. The same block, with only small wording changes, sits in many other test classes. That is the real problem: each copy can drift, and each one has to get start and close right on its own.

I'll wrap the lifecycle in a JUnit class rule, BackendRule, and declare it as `@get:ClassRule @JvmStatic val backendRule = BackendRule()`. JUnit needs a public static field or getter for class rules, which is why I use the `@get:` target plus @JvmStatic. A private `backend` getter that delegates to `backendRule.backend` keeps the existing test bodies unchanged. A base class would also work, but a rule composes better with the Robolectric runner.

The rule must still start before the application is created. Probably that is true because class rules wrap the whole class run, but I need to check this against the Robolectric runner. The rule must also close the back end even when a test fails. The imports for AfterClass, BeforeClass and LocalBackend go away, and the same edit applies to every sibling test. The existing tests passing unchanged is the main check.